The outlet home list refreshes on a generic app update event, while the other screens reload only on logout. Different screens listen to differently named event buses and event types. The outlet home list should also refresh only when the user logs out after its first resume, so that refresh behaviour is consistent across screens.

Right now OutletHomeFragment imports AppEvent and EventBus from p6. Its onEvent observer refreshes through getArkViewModel()?.refresh(true) whenever it gets an AppEvent.Update that is not ignored, once the first resume is over. Other screens react to a logout event instead: ranking, hot deal, the home tab web view and the common web view. They now share one appevent package with a sealed AppEvent that carries LoginStateChanged(isLoggedIn), and they subscribe through EventBus.events(). The outlet screen is the odd one out. It would refresh on any update, not on logout.

I'll switch the imports to appevent and change the condition to AppEvent.LoginStateChanged with !isLoggedIn. The isFirstResume guard stays so the initial load doesn't run twice, and getContent(this) still takes the content. A login (isLoggedIn true) must not refresh here. Where this fragment subscribes onEvent probably needs a look so it uses EventBus.events(). A test should check that only a logout after the first resume triggers refresh(true).